Every launch of the main activity resets the player's chosen difficulty to level 1, so a selection never survives a restart. Recreating the activity, for example on rotation, also stacks another main menu fragment on top of the restored one. A stored difficulty should be kept, and only a single menu should appear.

In onCreate, MainActivity always sets difficulty to DifficultyKeys.nameOf(1) and commits it under "store_key_difficulty" in the T1_2.p shared preferences. Whatever the user picked before is overwritten before the remote-config checks run. I'll read the existing value from that same preferences file, with nameOf(1) as the fallback, and write it back. A first launch still ends up with level 1 stored, and a stored choice passes through unchanged. I keep the synchronous commit because the later checks probably read this key. I'm not dropping the write entirely, since the key must exist on a first run.

The menu block is a bare brace block that adds MainMenuFragment to container 2131165293 on every onCreate. After a configuration change, the fragment manager restores the earlier fragment and then a second one gets added. Guarding the block with savedInstanceState == null fixes this. The back-stack popping above it stays as it is. Tests should check two things: a stored difficulty other than level 1 survives onCreate, and a recreated activity holds exactly one MainMenuFragment.